The shared helper class for music operations is named DebugLog, yet it holds playback, playlist, folder-track, favorites and deletion helpers plus the service reference. Readers expect a logger from that name and are misled. Every caller should refer to these helpers under a name that says what they are, so the code reads honestly, with no change in behavior.

Today PlaylistBrowserActivity imports unnamed.DebugLog and calls it three ways. playRecentlyAdded and playMostPlayed pass DebugLog.getRecentlyAddedIds or getMostPlayedIds to DebugLog.playAll with start index 0. refresh sets the title from whether DebugLog.getPlaylistCursor returns null. None of this is logging. It is the app's music utility layer under a misleading name. I am renaming the class to MusicUtils rather than moving the methods into other classes, because the callers use it as one static facade, and a straight rename keeps every call site one-to-one. In this file that means swapping the import and the five references, keeping the arguments and the null check on the playlist cursor exactly as they are.

The other callers need the same treatment: TrackBrowserActivity, PlaylistChangeReceiver, TrackBrowser (including the static service field), FolderTrackBrowserActivity and the two menu listeners. The class file itself also has to be renamed, and any remaining reference to DebugLog, in code or possibly in the manifest, still needs a look. A build that compiles with no DebugLog symbol left is the real check. Beyond that, existing behavior such as recently-added playback and the empty-playlists title should stay unchanged.